The rectangle collision check in GameUtil is hard to read because its parameter and variable names mislead. The first sprite's lookup key and flag, and the local holding a box, are named as if they were offsets or anchors. In fact the key is either a box type or a frame-rectangle id, and the flag picks between the two kinds of lookup. The doc comment also never says that the second flag has no effect. I want names and documentation that match what the method really does, so callers pass the right values. Behaviour must not change.

The collides method takes two sprites, each with an int and a boolean. For the first sprite, the boolean decides the lookup. When it is set, the int goes to findBoxOfType. Otherwise the int is compared against slot 8 of each nine-short entry in the frame's rectangles, scanned from last to first, and a match is mirrored according to getFlip. For the second sprite, the int always goes to findBoxOfType and the boolean is never read. The current names are off1, hasAnchor1, off2 and hasAnchor2, with locals rectOfAnchor and anchorId. None of these describe those roles. "off" reads like a pixel offset, and "anchor" suggests a reference point, not a hitbox. The doc comment repeats those names, so it does not help.

I rename by role. The first int becomes id1, since it serves as either a box type or a part id. The second becomes boxType2, because it only ever reaches findBoxOfType. The flags become useBox1 and useBox2. The short-array local becomes box, and the slot-8 value becomes partId. I also update the doc comment to state plainly that useBox2 is not read and that the second box always comes from findBoxOfType. Someone reading the signature would otherwise assume the flag works the same way for both sprites. Whether it should is a separate behavioural question, and I leave it out of a readability pass. The callers that pass useBox2 still need a look before anyone changes that.

I drop the explicit (int) casts on the frameRects reads and on the box entries for the second sprite. Both are short sources assigned to int locals, so the widening is implicit and the values stay identical. I leave alone the comparison of partId, a short, against id1, an int. Java promotes it the same way it did before. I also leave in place the redundant else-if that rechecks equality after the inequality branch, along with the zeroing comment. Restructuring that control flow would widen the scope of this change.

Renaming parameters does not affect Java callers, which pass arguments by position, so no other file has to change. The edge cases keep their current behaviour. A null from either findBoxOfType call returns false. A scan with no matching id leaves all four values at zero, and the all-zero check rejects it. The all-zero check on the second box is also unchanged.

Tests should pin down that the behaviour stays the same. With useBox1 set and no box of that type, the result is false. With useBox1 clear and no matching rectangle id, the result is false. A matching rectangle on a flipped sprite should be mirrored as before and collide only where the mirrored box overlaps. A null second box yields false, and overlapping boxes yield true. Toggling useBox2 should never change the result, which records what the doc comment now says.